The party list item in the home screen's party tab does not build. It imports and calls a layout modifier and a color-scheme accessor whose names, `g` and `G`, do not exist in Compose. Its supertype is also declared as a receiver lambda while `invoke` takes the scope as a plain parameter. Each party card should span the full row width, use the theme's surface-container color, and compile cleanly.

Right now the class declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but it overrides `invoke(scope: LazyItemScope, index: Int)` and uses `with(scope)` to reach `animateItem()`. So the scope is really treated as an ordinary first argument. I'll declare the function type as `(LazyItemScope, Int) -> Unit`, which matches the override exactly. Rewriting `invoke` as an extension would also work, but it means touching the body and the `with(scope)` call for no gain. The modifier chain calls `.g()` through an import of `androidx.compose.foundation.layout.g`, and the card color comes from `colorScheme.G()`. Neither name exists in Compose. A list card that should stretch across the row needs `fillMaxWidth()`. For the color, `surfaceContainer` is a property, not a function, so the call parentheses go away.

The index comment and the `remember` keys stay as they are. Whoever builds this class probably still needs a look, in case anything passes it where a receiver lambda is expected. A UI test should check that a card fills its row width and uses `surfaceContainer` as its color.